The vehicle chooser setup in AddTestBottleDialog is hard to read because its local names are cryptic abbreviations: the parameter `vss`, the list `ret`, the map `ma` and the loop item `vs`. A reader cannot tell what each one holds without tracing it through. Rename them so their purpose is obvious, and leave the dialog's behaviour exactly as it is.

`setupCarDialog` builds the car `ChooseDialog` if it does not exist yet, then turns on cancel mode and search. It walks the incoming list of `VehiclesBean`, collecting each vehicle number into one list and each vehicle into the `vehicles` field, in the same order. That ordering matters, because the chooser's `pos` is mapped back into `vehicles`. After the loop it passes an empty map to `setSelected`, meaning nothing is preselected, and the number list to `setItems`. The logic is fine, but the names `vss`, `ret`, `ma` and `vs` say nothing. I'll rename them to `values`, `vehicleNos`, `preselected` and `vehicle`. `preselected` suits the existing comment about the empty map, and `vehicleNos` matches `getVehicleNo`.

This is purely a local rename. The method signature only changes a parameter name, so callers are unaffected. `vehicle` does not clash with the `vehicles` field. I'll keep the indexed loop rather than switching to for-each, to keep the change minimal. Nothing else needs to change. A test, if any, should check that the item order still lines up with `vehicles` and that nothing comes up preselected.